In the submit-order response handler, the local variable that holds the returned "data" object is called `temp`. The name says nothing about what it holds, and it makes the success path harder to read. It should get a descriptive name. The behaviour must stay exactly as it is today.

When `code == 0`, the handler in `SubmitOrderMessageHandler` reads the "data" object from the response into a variable named `temp`. It then copies six string fields from it into the Intent extras for `ConfirmPaymentActivity`: OrderId, OrderTime, ProductName, ProductNum, ProductPrice and TotalMoney. The object is the created order, so I'll rename the variable to `order`. Every access then reads as order.getString(...), which matches what is being passed. I'm keeping the rename local. I'm not pulling the extras into a helper or changing the key strings, because the payment screen probably reads those keys and changing them would be a behaviour change.

Nothing else should move. `getJSONObject` and `getString` still throw when "data" or a field is missing, so the existing comment stays accurate: the error dialog shows and the screen stays open. The start-then-finish ordering is also untouched. No other code refers to this local, so only this block changes. A test isn't strictly needed. If one exists, it should still check that each of the six extras is filled from the "data" object and that a missing field takes the error path.